The app update downloader treats its configured directory as a name under the shared public external storage root. Callers need to give an absolute path and have the APK saved in exactly that folder, and that folder is the one cleared and created before the download starts.

Right now startDownload resolves directory through Environment.getExternalStoragePublicDirectory, creates it if it is missing, and clears it. It then tells DownloadManager to save title plus ".apk" using setDestinationInExternalPublicDir(directory, ...). Both calls assume the value is a name relative to the public external storage root. An absolute path therefore lands under that root instead of where the caller meant. I want directory read as an absolute path. So I build the folder with new File(directory) and point the request at Uri.fromFile(new File(dir, title + ".apk")). Reusing the same dir object keeps the folder that is created and cleared identical to the download target, which the existing comment relies on. The Environment import is then no longer needed. Callers that still pass a bare public folder name probably need updating, so I should check where directory is set.

A test should use a mounted external storage state. It should start an update download, then read the queued request through the shadow DownloadManager. It should confirm the destination is the app.apk file inside the given absolute directory and that the id is stored under "download_id".